The equality checks in the DTOs and value classes, such as GetSettingsResponseDto.equals, call an unclear helper, D9.l_2.a, for null-tolerant field comparison. That makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin null-safe equality helper, with the same behaviour.

GetSettingsResponseDto.equals compares status, menus and settings in turn through D9.l_2.a. It returns false at the first mismatch and otherwise returns the result for settings. The helper's name says nothing about what it does. From how it is used, it is probably a two-argument null-safe equals. I'm swapping it for Intrinsics.areEqual from kotlin.jvm.internal, which compares two possibly-null objects and delegates to equals. I need to import it here. The rest of the method, including the early return-false branches, stays as it is.

I'm not writing a hand-rolled Objects.equals, because the rest of the codebase already leans on Kotlin runtime classes. I still need to confirm that l_2.a really matches areEqual, in particular that two nulls count as equal. The same replacement goes into the other DTOs, the cache keys, the typography classes and the composer-slot checks. Where D9.l_2 becomes unused, its import comes out.

A test should pin the behaviour down. Equal instances should compare equal, including when fields are null. A null against a non-null value should not. Any differing field should give false.